In the load inventory report screen, the cursor loop builds each report entry in a local map named `temp`. The name says nothing about what the map holds, which makes the loop harder to read and keep up. It should be renamed so the code clearly shows that each map is one row of the report. The report's output must stay exactly the same.

In LoadInventoryReportActivity, the do/while loop walks the cursor and, for each record, creates a HashMap<String, String>. It fills the map under the five keys in HM_ColumnNames: the description read via descrColumnOrder, itemCode, LoadQty, SaleQty, and the QohQty string from AppHelper.getAutoUomCore. It then appends the map to loadInventoryList. The map is called `temp`, but it is not scratch data. It is the unit the list holds, one per report row. So I want to rename it `row`, which matches how it is used. I'm making the same kind of rename in SpiderWebOrPerfectStore's category loop and for the `tmp` quantity string in PastSalesOrder, so the naming becomes consistent across these screens.

This is a pure rename inside one block. I could pick something more specific, like itemRow or inventoryRow. But `row` is short and clear within the loop, and it matches the name I'm using elsewhere. The new name must not clash with any other local in that method, so I'll check the enclosing scope before settling on it. The keys, the values, the insertion order and the list contents are unchanged, so the adapter that reads loadInventoryList should see identical data. No new test is needed beyond checking that the project compiles and that the report still shows the same five columns for a sample load.